If I pause and then play a camera stream while it is still connecting, the stream never resumes. The old connection is still winding down, so pressing play again does nothing. Play should bring the stream back once it connects, instead of leaving the user stuck.

Today startPreview creates a new CameraThread only when the field is null. If a previous thread still exists, the call does nothing. Pausing cancels the thread, but a thread that is stuck connecting can take a while to notice the cancel and exit. A play pressed in that window is swallowed. I don't want to start a second thread alongside it, because the one-thread-at-a-time rule is worth keeping. I also don't want to block waiting for the old thread to finish. Instead I read the field into a local. If that thread isCancelled, I flag it with setRestartMe(true) so it restarts the stream when it ends. I also update the doc comment. I still need to check how restartMe is handled when the thread ends, probably in its completion path. That handling should restart the stream only when the flag is set.

The test should hold the server so the new connection stays pending. Inside that window it should click play, wait for ucon to change, then click pause and play. After that it should assert that the button shows pause2 and that the seek progress advances by more than a second once the server is released.